The incoming-call overlay service stores the caller's number in a field called `phones`. The plural name suggests a list of numbers, but the field only ever holds the one number from the starting intent. Every place that looks up the contact name or photo, fills the number labels, or dials, texts, blocks or adds a contact reads this field, so the misleading name makes that code harder to follow. Give the field a name that says it is the single caller's number, and keep the overlay's behaviour exactly as it is now.

The service keeps a mutable property, `phones`, that defaults to "900". It is overwritten in onStartCommand from the "phone" extra of the starting intent. The doc comment already stresses that the delayed runnable and every click handler read it when they run, not when they are created. The runnable is posted from onCreate with a 1500 delay. It passes the value to getContactName and retrieveContactPhoto, writes it into tvPhone and tvNumber, and wires handlers that open or insert a contact, call BlockListManager().blockNumber, call caller_id_chooseSim for either SIM, and put it in the SMS "address" extra. Outside the runnable, imgAddContact passes it to getContactId and the insert intent, and imgCall builds a "tel:" URI from it.

None of this logic is wrong. The problem is the name. "phones" reads like a collection, and in calls like getContactId(phones, ...) or intent.putExtra("address", phones) a reader has to stop and check that it really is one string. The value is the number of the caller this overlay is about, so I am renaming it to callerNumber. That name says both that it is singular and whose number it is.

I considered capturing the number into a local val inside the runnable and handlers instead. That would go against the documented design. onStartCommand runs after onCreate, and the handlers are meant to see whatever value the field holds when they fire. A later start of the service can also replace it. A captured copy could go stale, so the value stays a class-level var and only its name changes. I am also leaving the intent extra key "phone" alone. It is the contract with whoever starts the service, and renaming it would break that sender for no gain.

Every read and the single write in onStartCommand have to move to the new name, including the string-template use inside "tel:$phones". The comment above the Handler().postDelayed call mentions the field by name, so I am rewording it to say callerNumber, and I am keeping its meaning intact. The property is public, and in Kotlin the rename also changes the generated accessor names. Since I am touching no other file, I expect nothing else reads it, but I still need to search the project for `phones` and getPhones to confirm. The comments about the "900" default, the null-intent case and the missing-extra case describe behaviour that stays exactly the same, so they need no change.

The risk in a rename like this is a missed occurrence. A missed reference would be a compile error, so the build catches it. What the compiler does not catch is a local or parameter that happens to be called `phones` somewhere else in the file and shadows or is confused with the field. I will check that none exists before relying on the build.

Tests should pin down that behaviour is unchanged. The field starts as "900". A start intent with a "phone" extra sets it, and a null intent leaves the previous value. After the delayed runnable fires, tvPhone and tvNumber show that number. The block, SIM-call, SMS and add-contact handlers receive the value held when they are clicked, not the value held when they were created. The call button's intent carries "tel:" followed by the same number.